The Robolectric UI tests for the app each carry their own copy of the same helpers. Every class repeats checks for whether some text is on screen, "tap the last node with this string" clicks, a sign-in-and-launch wrapper, and in some classes a fake dictation step that feeds the speech recognizer and waits out the pause. The copies have already drifted, with different names and different setup steps such as clearing the FileProvider cache. I want one shared way to sign in, launch, tap, check for text and dictate, so new tests stay short and the suites behave alike.

In the agenda tests I have three private helpers. `text(s)` asks whether any node shows a string. `click(id)` resolves a string resource and clicks the last matching node. `say(words)` waits for idle, pulls the latest `ShadowSpeechRecognizer`, triggers results with a one-item `RESULTS_RECOGNITION` list, idles the main looper for nine seconds so ListenScreen's pause ends the dictation, then waits again. On top of those, `signedIn` calls `Host.setUp`, signs in, launches `MainActivity` in an `ActivityScenario`, unlocks, and hands the person id to the test body. WeightTest, BpTest and CardsTest have near-identical versions under other names (`has`, `click(String)`). BpTest and WeightTest also clear FileProvider's `sCache` by reflection before signing in.

The problem is duplication that has already started to drift, not a broken test. Each class rebuilds the same scaffolding with small differences. So a fix in one place, such as the longer looper idle or the cache clearing, does not reach the others. The shared stubs package already holds `Host` and `StubServer`, so these helpers belong there too. I'll add `tap` and `shown` as extensions on the compose rule, taking a resource id. `Host.say(compose, words)` will replace the dictation helper. `Host.signedIn(compose, seed?) { pid, scenario -> }` will take an optional seed step that runs after sign-in and before launch, because BpTest and WeightTest both seed data through their repos at exactly that point.

I could make a shared base test class instead, but the classes already differ in their `@Config` qualifiers and compose rule setup. Free extensions on the rule plus functions on `Host` fit the way the code already reaches for `Host.unlock(compose)`. The `signedIn` callback passes the scenario as its second argument because BpTest's `then` needs it. The agenda tests ignore it with `_`. Keeping "last matching node" in `tap` matters. Dialog confirm buttons often share text with the button that opened them, and clicking the first match would hit the wrong one.

Points to watch. `shown` must stay non-throwing, returning a boolean from `fetchSemanticsNodes`, because it sits inside `waitUntil` lambdas. An assertion there would fail on the first poll instead of retrying. `Host.say` must keep the nine-second idle, or the dictation never closes and the check screen never appears. The FileProvider cache clearing should probably move into `signedIn` or `Host.setUp`, so every caller gets it. I still need to check that running it for the agenda tests does no harm. The seed runs inside `runBlocking` at the call sites, which keeps `signedIn` itself non-suspending.

In this file only the helpers and the imports they needed change. The Bundle, Looper, SpeechRecognizer, ActivityScenario, Duration, Shadow, ShadowSpeechRecognizer, `onAllNodesWithText`, `onLast` and `performClick` imports go away, and `shown` and `tap` are imported from the stubs package. The test bodies keep their meaning: every agenda and weight step, the server-side checks on `consentText`, the agenda day and time, the delete, and the 72 kg save all stay as they are. The other test classes move to the same helpers, and BpTest and CardsTest probably get a shared picture generator in place of their inline bitmap drawing.

For verification, the existing tests are the check. `dictatedAppointmentIsListedAndCopiedToServer` must still see the consent text reach the stub server, the entry sent with tomorrow's date and "10:30", and the agenda empty again after the delete. `talkedWeightReachesWeightConfirm` must still end with exactly `[72.0]` stored. If `tap` picked a different node or `say` idled too briefly, these would fail, either by timing out in `waitUntil` or in an `assertExists`. So they pin down the helpers' behaviour without any new test.